The background workers and bootstrap tasks no longer compile. They still import tracing classes that have been merged into a single TraceSections API, and they call manager, use-case and task methods by their old names. The worker module should build again, with tracing and refresh behaving as before.

EntitlementsRefreshWorker imports tracing.Logger2 and calls entitlementsRefreshManager.refresh(). Both names are probably gone now: tracing seems to be consolidated into tracing.TraceSections, and the manager method is now refreshEntitlements. Sibling files have the same problem. They use AsyncTracer or Tracer, the old start/initialise/settingsClasses task members, a misplaced Result package, and the work.retryResult import. I could rename every Logger2 call site to TraceSections. Instead I import TraceSections under the alias Logger2, so the begin/end section calls in the body and the finally block stay untouched. That keeps the change small across many workers, though whether the aliased names should be removed later still needs a look.

The behaviour has to stay as it is. Result.success() is returned only when refresh returns without throwing, any exception still propagates out of doWork, and the finally block still ends the trace section. A test should pin down three things: success on a normal return, exceptions that propagate, and the section being closed on both paths. I should also check that refreshEntitlements has the same suspend and throwing contract as refresh.